Our UI code converts dp to pixels by calling an unclear helper that lives in an internal ML Kit code-scanner package. Nothing about it is meant for our use, and it can vanish or change behaviour at any moment. All sizing should go through our own shared utility, with the same pixel results.

LevelIconBinder sizes the level icon from the level. Levels of 2 or lower, zero and negatives included, get a 28 by 15 box. Higher levels get 38 by 15. Each dimension is converted with i7_2.g(context, dp), which comes from com.google.android.gms.internal.mlkit_code_scanner. That is a dependency on a library's internal, oddly named class just to do dp-to-px math. Several other callers already use CommonUtils.dpToPx from commonbiz, including VideoItemProvider, which mixes both. So I'm switching every call to CommonUtils.dpToPx and dropping the import. I'm not adding a new helper or an extension, because the shared one already exists.

The same swap goes into the other adapters, decorations, activities and fragments that call i7_2.g. Where a file still needs other mlkit symbols, such as l0_2, q_2 or m9_2, only the i7_2 import goes. I still need to check that dpToPx rounds the same way i7_2.g does, since small sizes like 8 or 10 dp could shift by a pixel. A test should pin down that levels 2, 0 and negatives get 28 by 15 and level 3 gets 38 by 15, in pixels at a known density.